The project-tree command for opening a hyperlink still uses an index setter name and the old window-manager accessor. The other commands now take their single string parameter as a common argument and reach views through the view manager. This one needs to match, so it gets configured and builds like the rest.

Right now OpenHyperlinkFromPrjCommand takes its hyperlink position through setIndex(String), which parses the text with Integer.parseInt. When no model element is selected, it takes the first presentation of the diagram editor, cast to IMMTopicPresentation, through AppContext.windowManager. The sibling commands are moving to a uniform setArgument(String) and to AppContext.viewManager. OpenHyperlinkFromIconCommand and CreateDiagramFromPrjCommand are examples. Whatever injects command parameters probably calls setArgument generically now, so a command that still exposes only setIndex would keep its default index of 0.

I'm renaming the method rather than adding a second setter that forwards to it. Parsing stays as it is, so non-integer text still throws NumberFormatException and leaves index unchanged. The accessor swap keeps the same call chain and cast. I still need to look at how commands get their arguments configured, to confirm setArgument is the name being called. A test should check that setArgument("2") selects the third hyperlink and that the element == null path still resolves through the diagram editor.